The fields and parameters in RhythmRecorder carry misleading names. beatCount and rhythmType actually hold the music's end and start positions in milliseconds. musicName holds a file path. musicTrack is the renderer that feeds recorded frames to the encoder, not an audio track. In RecordStartTask a comment has to explain that rhythmType and beatCount are really the start and end ms. Anyone reading or calling start() can easily pass values in the wrong order or misread what they mean.

I want names that say what these things are. Behaviour must stay exactly the same. The recorder, the record-start task, the edit activity and the tests should all read consistently.

RhythmRecorder stores three values that start() receives: musicName, rhythmType and beatCount. It passes them straight into player.play(musicName, this, rhythmType, beatCount). RecordStartTask passes the same three values into the AudioEncoder constructor, with a comment saying rhythmType and beatCount hold the music's start and end in ms. The tests set rhythmType to 1000 and beatCount to 3000, and another test calls start with 0 and 2000. None of these is a rhythm type or a beat count. They are a start and end offset into a song, and the "name" is a file path, since the test assigns song.getPath(). The GlFilterRenderer field musicTrack has a similar problem. Its flags pendingRelease and initialized gate onDrawRecord, refreshTask and onMusicCompleted, and it owns the muxer and encoders. It is the record-side renderer, not anything to do with music.

The cause is naming, not logic. Because the meaning lives only in a comment in another class, the order of the two ints in start() is easy to get wrong. Positionally rhythmType comes first and is the start. I rename the fields and parameters to musicPath, musicStartMs and musicEndMs, and musicTrack to recordRenderer. The argument order stays as it is, so callers map one-to-one and no value moves. With the new names the comment in RecordStartTask can go. I considered introducing a small value object for the start and end range, or reordering the parameters to path, end, start. I reject both. Either one changes call shapes across several files for no behavioural gain, and reordering would invite exactly the mix-up I am trying to remove.

While I'm in the file, the local variables in the rename-to-mp4 runnable are called folder and newfile. folder is actually the temp file at tempPath. I rename them to tempFile and savedFile. The logic stays identical: the exists check, renameTo, then reset() before onSaved.

Everything that touches these public fields has to move together, because they are public and referenced directly. RecordStartTask reads recorder.musicTrack, musicName, rhythmType and beatCount. Its local track becomes renderer. Video_edit_Activity checks rhythmPlayer.musicTrack != null before posting the start task. The Robolectric test assigns and asserts on these fields throughout. I should also search the project for any other references, including reflection or string-based access, and probably check MusicPlayer.play and AudioEncoder's own parameter names. Those are outside this rename, but if they still say rhythmType or beatCount it is worth a look later.

One condition needs care when I rename: the ternary in refreshTask, recordRenderer != null && recordRenderer.pendingRelease ? recordRenderer.initialized : true. Precedence makes it mean "(non-null and pending) ? initialized : true", and I am keeping that expression character-for-character apart from the name. The null-check in the constructor path also stays: the field is assigned in the initializer and released in stop via release(discard).

For testing, the existing RecordingTest already pins the behaviour that matters. After RecordStartTask runs, recordRenderer.pendingRelease and initialized are both true. A drawn frame yields a non-null eglSurface. stop(false) renames the .mp4.tmp file into Downloads with the content unchanged, then clears pendingRelease and nulls the muxer. stop(true) removes the temp file. Starting a second recorder with start(null, musicPath, 0, 2000, ...) leaves the player playing. Updating the field names there and keeping every assertion unchanged is the check that the rename is purely mechanical. A compile of the whole project catches any missed reference.